The farm screen's tab listener still switches on the old radio IDs RadioRaw and RadioPublish. The layout's radio buttons are now named ganhuo and nencao, so the listener has to follow or tab switching breaks. The listener should map those buttons to tabs 0 and 1 as before.

FarmTabCheckListener does nothing when the change event is an uncheck. When a button becomes checked, it switches on the button's ID: RadioRaw selects tab 0 on the activity's tabHost, RadioPublish selects tab 1, and anything else falls to the default branch. The radio buttons are being renamed to ganhuo and nencao. Once that happens, R.id.RadioRaw and R.id.RadioPublish no longer exist and the build fails. I'm changing only the case labels and the class comment so they use the new IDs. The tab indices and the check guard stay exactly as they are.

HotTabCheckListener goes through the same rename at the same time: geng, gan and nen map to tabs 0, 1 and 2. I still need to check that the farm layout really declares ganhuo and nencao and that no other code refers to the old IDs. A test should check that checking ganhuo selects tab 0, checking nencao selects tab 1, and unchecking changes nothing.